In the image resize helper, the two overshoot ratios have swapped names: `hr` holds width divided by `maxWidth`, and `wr` holds height divided by `maxHeight`. Anyone reading the bounding-side check is likely to misread it. The names should say what each value is, and resizing behaviour must not change.

When the image exceeds `maxWidth` or `maxHeight`, the code computes the aspect `ratio` and two overshoot factors. `hr` is `width / maxWidth` and `wr` is `height / maxHeight`. If `hr > wr`, it keeps the width at `maxWidth` and derives the height from `ratio`. The arithmetic is right, but the letters are backwards: "h" labels the width factor and "w" the height factor. The explanatory comment repeats the confusing names in its 4000x3000 example. Simply swapping the two names would keep the cryptic single letters, so I'm spelling them out as width and height ratios. I'll also update the comment's example, which should still read 3.33 versus 2.5, giving 1200x900.

Nothing else in the method changes, including the strict greater-than comparison. A test should pin down the current results: landscape 4000x3000 into 1200x1200 gives 1200x900, and a portrait case bounds on height. That way the rename cannot alter which side is preserved. I'm doing the same kind of naming cleanup in other files. This covers the date format local in `Article`, `ei` in the place adapter, the copied `DownloadEventsTask` class names in the article and place list activities, `arg0`, and `deviateId`.